The game canvas gates its cheat-related behaviour on a controller flag whose name says it is about translation. That name is misleading for anyone reading or testing this code. The flag, and several other controller fields whose names don't match what they hold, should get accurate names, with no change to how the game behaves.

Right now GameCanvas reads GameController.translationOn in three places. It gates the red corner markers drawn when cheatEnabled is set. It gates the hint that appears when idleFrames is over 100 and dragDistance is under 100. And it decides whether a completed key sequence flips cheatEnabled. None of these have anything to do with translation; the flag really means that cheats are permitted. So I'm renaming it to cheatsAllowed in GameController and updating every read here, including the comment above the sequence check. Wrapping the flag in an accessor doesn't seem worth it, since every other caller already uses plain public statics.

While I'm in the controller I'm also renaming a few fields whose names don't fit. scoreScreen holds a PartsGame, so it becomes partsScreen. characterScreen holds a NameInputScreen, so it becomes nameScreen. errorLogo, highlightCursor and blinkCount get clearer names too. The catch is that tests reach private fields by string through MenuPath.get. The compiler won't flag a stale name there, so PartsTest needs "partsScreen", and I'll search the project for any other string lookups of the old names. The tests should pin down that these lookups still resolve and that behaviour is unchanged: the markers and the toggle still respond to the flag exactly as before.